The navigation argument classes, such as LoadHymnsFragmentArgs, rely on opaque helper types like qg.o_2, qg.g_2 and q3.f_2. Their names make it unclear what the classes implement or what the null and equality checks do. These types should be replaced with the standard Kotlin and AndroidX Navigation types they correspond to. The classes become readable and stay consistent with the sibling Args and Directions classes, while behaviour stays the same.

LoadHymnsFragmentArgs holds one required, non-null Hymn. Its constructor guards the argument with o_2.g(hymnItem, "hymnItem"). equals compares the field through o_2.b. The Companion has a secondary constructor that takes a qg.g_2 marker and just delegates to this(). fromBundle checks its bundle with o_2.g and sets the class loader before reading. The class implements q3.f_2. From how they are used, these are clearly a parameter null check, a null-tolerant equality, the default-constructor marker and the navigation args interface. Their unclear names hide that. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and androidx.navigation.NavArgs.

I keep the call shapes and string arguments identical, so the messages and null-handling should not change. I'm not adding an Objects.equals or hand-written null check, because staying with Intrinsics matches the sibling files. HymnItemsFragmentArgs, ReadLiturgyFragmentArgs and HymnFragmentDirections get the same substitution, with NavDirections replacing q3.s_2. Callers that declared variables of the old interface types probably need a look too. A test should pin down three things: a constructed instance round-trips through fromBundle, equals still treats two instances with equal Hymns as equal, and passing null to the constructor or to fromBundle still throws.